In the "orders from me" list, a load-more that fails still moves the page counter forward. The next load-more then skips a page, and those orders never show up. The page number should only advance once a page has actually loaded, so a retry asks for the same page again.

At present `onLoadmore` increments `mPageNumber` before calling `findOrderList`. The comment there even admits that a failed load-more is not rolled back. So if the request for page N errors out, the counter already says N, and the next scroll requests N+1. Page N is silently lost. I could add a decrement in the failure path, but I would have to find every error branch, and it would interact badly with a refresh landing at the same time. It is simpler to request `mPageNumber + 1` without touching the counter. Then in the success handler, after the rows are appended, I set `mPageNumber` from the `pageNumber` string that was actually requested.

A successful refresh with "1" also resets the counter to 1, which fits with the existing clear on page "1". One edge case is a late success for an older page that arrives after a refresh. It would set the counter back to that page, and it already appends stale rows, so that stays as it is. A test should check that after a failed load-more the next request asks for the same page, and that a success advances the page by exactly one.